When a user leaves the put-away screen for another screen and then comes back, the tabs lose what they had. Items already put away come back in the list, and picking an item no longer updates the tabs correctly. The screen should keep its tab items when the user returns, and picking should keep working.

Right now setupTabs runs every time the view is created. Each time it rebuilds putAwayItems, inTransitItems and storedItems and makes new PutAwayFragment, InTransitFragment and StoredItemsFragment instances. When the user goes back from another screen, the view is made again, but the pager probably keeps showing the child fragments it already has. So the parent's fields end up pointing at fresh lists and fresh fragments that aren't the ones on screen. searchItem and the other code that reads these shared ArrayList instances then work on the wrong copies. Changes made in a visible child never reach the parent, and the reverse is also true.

The fix is to build the lists and fragments only once, while putAwayFragment is still null. Later view creations then reuse the same instances the pager kept. Tab order and the code after the fragments are built stay as they are, since the positions 0, 1 and 2 still come from the order they are added. A test should cover this path: pick an item, open another feature, press back, and check that the same screen returns with the reduced put-away count. Then pick again and check that the count drops once more and that the in-transit tab grows.